The version-check thread reports its outcome to the splash screen as bare integer message codes (2001 through 2005). Nothing ties these numbers to their meanings, so the handler and the sender can drift apart unnoticed. Every outcome should be identified by a name readers understand.

VersionCheckThread fills msg.what with raw literals. It uses 2005 when the remote version differs and an update prompt is needed, 2001 on the non-success branch of the server check, 2002 for MalformedURLException and Resources.NotFoundException, 2003 for IOException, and 2004 for any other Exception. The splash activity's handler probably switches on the same literals. A typo or renumbering on one side would silently route a message to the wrong branch, and a reader cannot tell what 2003 means without tracing the handler.

I'll declare named constants on SplashActivity, since it owns the handler that consumes these messages. The names are MSG_SHOW_UPDATE, MSG_SERVER_ERROR, MSG_URL_ERROR, MSG_NETWORK_ERROR and MSG_PARSE_ERROR. I'll keep their values equal to the old numbers so behaviour doesn't change. The two exception types that shared 2002 both map to MSG_URL_ERROR. The handler's cases need the same swap, and that still needs a check. The same cleanup is happening elsewhere for request code 5566. A test should confirm each branch still posts the same what value as before.